The university list adapter is hard to read and maintain because it reaches everything through helpers with short, unclear names. View lookup, navigation to the details screen, Glide image loading, adapter position, random ad selection and the UI-thread ad refresh all hide behind calls such as o0_2.r, w0_2.a, .L/.K/.C and o0_2.w. The adapter should say what it does in the standard AndroidX, Navigation and Glide vocabulary, matching the cleanup in the companies and clubs adapters and the university fragment. Behaviour must stay exactly the same: the same placeholder, the same caching, the same ad refresh and the same navigation.

Today UniversiteRecyclerAdapter builds its item binding by calling o0_2.r(v, id) for image, status, title and ville. It records the last id tried in missingId so the failure can name it. Binding a row calls mAnimator.animateItem with universiteViewHolder.c(). The logo loads through com.bumptech.glide.c_2.c(mContext).h(mContext) followed by .L(R.drawable.logo_univ), .K(l_2.a) and .C(image), and only when NetworkUtils.isConnected is true. A click navigates through w0_2.a(itemView).n(action, bundle, null). An ad cell schedules a TimerTask whose lambda posts bindAds to the UI thread. bindAds picks an index with o0_2.w(size) and loads the ad image through o0_2.R(card). Nothing here is wrong in behaviour. The names just say nothing, and the neighbouring adapters and UniversiteFragment are moving to the real API names at the same time.

The fix is a one-to-one rename to the APIs these calls clearly mean. For view lookup that is ViewBindings.findChildViewById, and for the position it is getAdapterPosition. Navigation becomes Navigation.findNavController(...).navigate with the same action id and bundle. Glide becomes Glide.with(...), then error(...) for the fallback drawable, diskCacheStrategy(...), and into(...). The random pick becomes RandomIndexKt.randomIndex. The imports follow the same pattern: AdItemBinding moves to databinding and NetworkUtils moves to utils, as in EntrepriseAdapter. ItemUniversiteBinding keeps its current import. I considered adding a shared image-options constant, since EntrepriseAdapter uses ImageLoadOptions.OPTIONS. Here I pass DiskCacheStrategy.ALL directly, because that is what l_2.a stands for in this file and it keeps the adapter's dependencies small.

The ad refresh needs more care. Other code reuses shared runnables keyed by a kind number: ListItemClickListener types, ClickRouter kinds, and MixedTaskRunnable. So I post new MixedTaskRunnable(6, this, nativeHolder) and do not keep the lambda. For that runnable to reach the adapter, the timer task has to expose it. I add an inner abstract NativeAdViewHolderTask extending TimerTask with a public adapter field. I also add static entry points openUniversiteDetails and openAdLink(adapter, link, v) so those shared click types can route back here. I still need to check three things. MixedTaskRunnable kind 6 must really call adapter.bindAds on the holder. navigateToUniversiteDetails must be callable from a static context, or that wrapper will not compile. The cast of Glide.with to GlideRequests must hold under the generated Glide API, as it already does for EntrepriseAdapter.

On edge cases, offline nothing loads and the image view keeps what it had. That is unchanged. In bindAds the index is computed before the size > 0 check, just as before. So randomIndex must tolerate a size of 0 without throwing, and I need to confirm that. The empty-list branch still hides the card and gives it zero layout params. The binding lookup order and the missingId reporting stay as they are.

Beyond this adapter, UniversiteFragment moves to MenuProvider, OnBackPressedCallback, observeForever and Navigation. EntrepriseAdapter and the clubs runnable get the same treatment. Anything else that still references o0_2, w0_2 or l_2 for these purposes probably needs the same pass, so that no caller is left on the old names.

Tests should pin down four things. Inflating a university row with a missing child throws and names the right id. Clicking a row navigates with R.id.action_universiteFragment_to_detailUniversiteFragment and a bundle carrying EXTRA_DATA_UNIVERSITES. An ad cell's timer run ends in bindAds on the UI thread. Image loading uses logo_univ as the error drawable with DiskCacheStrategy.ALL, and is skipped when NetworkUtils reports no connection.